Some local variable names in the book reader activity are cryptic or carry meaningless numeric suffixes. `editor2` is the preferences editor that saves the shelf, and `layoutpars` holds the window attributes when applying brightness. These names slow down anyone reading the code. They should say what each value is, and behaviour should stay exactly the same.

When the shelf is saved, the activity builds a "~~"-joined string and then opens a SharedPreferences editor named `editor2`. It writes "StoreShelfBooks" through that editor and applies it. In `setBrightness`, once `Settings.System.canWrite` passes, it reads the window attributes into `layoutpars`, sets `screenBrightness` from `brightnessProgress / 255.0f`, and writes the attributes back. Neither name tells a reader what the value is. The "2" suggests some earlier editor, and "pars" is an unclear abbreviation.

I'll rename them to `shelfEditor` and `layoutParams`. Both are locals, so nothing outside their blocks is affected, and the calls and the key string stay identical. I'm keeping the explicit `getWindow()`/`getAttributes()` calls rather than switching to property syntax, so this stays purely a naming change. Related files get the same treatment: `pintent` becomes `pendingIntent`, and `iCat`/`catDataItem` become `category`/`entry`. No new tests are needed. The existing build and behaviour checks are enough to confirm nothing shifts.